Settings needs a working "clear cache" action. When it is confirmed, both the in-memory and the on-disk image cache must be emptied. The row's displayed cache size must then show the emptied state, not a stale figure, so users can see the cleanup worked.

GlideCacheUtil can only report the cache size today. getCacheSize sums the files under Glide's photo cache dir and formats the total, for example "0B". Nothing can empty the cache, so the settings click listener has nothing to call. I am adding clearImageAllCache(context). It calls Glide's clearMemory, which has to run on the main thread, and clearDiskCache, which Glide forbids on the main thread.

The caller reads getCacheSize right after clearing and sets it on the row. Because of that, I cannot fire the disk clear and return. I start a worker thread and join it, so the size read happens after the files are gone. This briefly blocks the UI thread, which is acceptable for a confirmed dialog action but could stutter on a large cache. A callback would avoid the block but would complicate the listener.

A test should check that after the call the cache dir reports "0B" and that no main-thread exception is raised.